The add/edit round dialog on the game detail screen does not behave like the rest of the app. It is a local dialog with its own auto-fill and "sum of scores is not zero" handling, so it can disagree with how the game's rules are applied elsewhere. When a user adds or edits a round, they should get the app's shared add/edit match dialog. Auto-fill of the last score and the not-zero warning should then follow the game's rule settings exactly as the rest of the app does.

Right now, when a game is loaded and the user is either adding a round or editing one, the screen shows `AddEditMatchDialogSlot`. It passes the screen's `players` list and `isEditing`, and maps `game.autoFillLast` and `game.warningIfSumScoreNotEqual0` onto its own parameters. Its confirm handler calls `onSaveMatch` and then clears `adding` and `editing`. Because this dialog is local, its auto-fill and warning logic can drift from what `ScoreInputHandler` and `ScoreCalculator` do for the shared `UiHelpers.AddEditMatchDialog`. I want the screen to use that shared dialog so both paths behave the same.

The shared dialog takes positional arguments: modifier, match, players, auto-fill, warn-if-not-zero, confirm and dismiss. Its 4th and 5th flags are the ones those handlers read, and I'll record that in a comment at the call site. It expects a `CommentItem` rather than a `Match`, so I map the edited match field by field: id, gameId, scores, comment, isExcluded, createdDate, updateDate. A null match still means adding. Players come from `game.players`. The confirm callback hands back untyped values, so I cast the scores to `List<Int>` and the comment to `String?`, and suppress the unchecked-cast warning. The callbacks have to be wrapped in the lambda adapters `gb.e_2` and `gb.a_2`. The call also needs `currentComposer` passed through `q0.o_2.of` plus two trailing ints; what those types and ints mean is unclear, so I still need to check them against the dialog's signature.

Tests need adjusting. The shared dialog probably lacks the `ScoreField` and `CommentField` tags. I'll locate its text fields by set-text action instead: one field per player in order, with the comment last. The warning test should pin down that the not-zero message appears when it should and disappears once the scores are corrected to sum to zero. Because one rule flag appears to govern both the warning and auto-fill, that test should open the game with auto-fill on.